Composable content slots are built from two separate local wrapper classes: `ComposableLambda` in the lazy layout item factory and `ComposableLambdaHolder` in the context menu code. Both duplicate the runtime's own composable lambda type. They should use the runtime's shared implementation, so that all composable content is one consistent type.

Right now `LazyLayoutItemContentFactory` creates each item's content slot by constructing `ComposableLambda(818252804, true, contentWrapper)`. It does this in two places: when a cached entry has no content yet, and when it creates a new entry. The menu dispatch code does the same thing with `ComposableLambdaHolder` for its icons. These local classes probably mirror `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same key, tracked flag and block. The simplest and least risky move is to swap the import and the constructor name and keep the arguments as they are: the key 818252804, `true` for tracked, and the same `ContentWrapper`.

Each entry's `content` field is assigned the lambda, so I still need to check that the field's declared type accepts `ComposableLambdaImpl`. I also need to check whether anything else still refers to the old classes before they can be deleted. A test should confirm two things: a cached entry returns the same slot on later calls, and new entries get a freshly built `ComposableLambdaImpl`.